The Preferences factory still depends on the opaque types d_2 and h_2 from L8. Nobody can tell what contract it implements or what it takes. It should use the standard Dagger factory and javax provider types, matching the sibling factories, so the dependency wiring is readable and consistent.

Right now Preferences_Factory implements L8.d_2 and keeps an L8.h_2 as its context holder. Its constructor and its static create method both take that h_2. The get method casts contextProvider.get() to Context and passes it to newInstance. Nothing in the names says these are a factory contract and a provider, so anyone reading or wiring this class has to guess. ColorHelper_Factory, DatabaseHelper_Factory and the service factories have the same problem and are moving to dagger.internal.Factory and javax.inject.Provider, so Preferences should move with them.

I am keeping the raw, ungenericized form and the Context cast in get. That keeps the class's behaviour identical, and generics can come later. I still need to check that every caller of Preferences_Factory.create passes something that is a javax Provider. A test should pin down that create(provider).get() asks the provider for a Context and returns a new Preferences on each call.